The Explorer's Robolectric tests pause with real one- and almost one-second sleeps between taps to get past the app's guard against fast repeated clicks. This makes them slow and tied to wall-clock time. They also miss behaviour users rely on. A code file that fits several encodings should ask the user to pick one, and the file should open correctly decoded. The options menu should reach About, sort, new folder, refresh and close. Edit should support select all, move and copy. Turning off the open-with settings should send taps to the system chooser. All of this needs coverage.

Today the file browser tests fill every pause between user actions with Thread.sleep(1000), or 600 in a few spots. The app ignores a toolbar press, a file tap or a context-menu pick that comes within about a second of the last one, and the sleeps are how the tests get past that guard. The guard keeps its state in plain fields: lastClickTime on the FileBrowserActivity, a private lastClickTime on the ScrollMain host, and a selectedId on the context menu. Resetting those directly does the same job without waiting. So I'll add a gap() helper. It sets fba.lastClickTime to 0, uses ReflectionHelpers for the host's private field, and clears contextMenu.selectedId when a context menu exists. Every sleep then becomes gap(). The one real wait I keep is until(), because list reloads and encoding checks do finish on a worker.

The code.java fixture is currently a 10-byte filler file. The test only asserts that some activity started with an "encoding" extra, so it never reaches the branch where detection returns several candidates. I'll write a short Korean string encoded as EUC-KR instead, which should fit more than one encoding. The tap should then bring up an AlertDialog list. I'll check that the first entry is "Big5", because the names are sorted ignoring case. Then I'll find and click "EUC-KR", expect ActText to start, and read the file it was handed as UTF-8 to confirm the Hangul survived. That pins down both the picker and the re-encoding. The test probably depends on the detector's candidate set including Big5 and EUC-KR for these bytes, so if Big5 is ever dropped, the first-item assertion is the fragile spot.

The old options-menu test only touched preferences and multi-select. I'll replace it with one that walks through several items via an option(id) helper, which calls gap(), then clickMenuItem, then idles. Info should show an about dialog whose title is app_name and whose message is msg_app_info formatted with the version name. Filesort should reuse the toolbar's sort menu, and createfolder should reuse the name prompt. For refresh, I'll drop in a new file first so the reload is observable. Close should leave the activity finishing and record a process kill through ShadowProcess.

For the edit menu I need to know which rows are checked. I'll add a checked() helper that reads the visibility of R.id.file_selchk on each shown row. The test selects all, which also enters multi-select. It unchecks the two folders and moves the files into dest. The browser then should land in dest showing just the four files, with docs still in the root. Then it selects all there and copies into docs. To get to docs, the picker has to go up first, so pickFolder becomes variadic and opens each folder in turn before waiting for the empty-folder state and pressing OK. After the copy, the list probably includes docs' own note.txt from shared setup. Both copies of big.txt must keep their 2000 bytes.

Preferences get their own test. It opens MainPreferences from the started intent, turns off the text, image and archive toggles through each row's pickIconView, and waits until AppConfig reflects all three, since saving happens on the worker. After that, taps on big.txt, pic.png and a.zip should each produce an ACTION_VIEW intent with no component, the file's Uri, and text/plain, image/png or application/zip respectively. assertChooser checks exactly those fields.

Imports need java.nio.file.Files and ReflectionHelpers. The remaining sleep-based waits in the create-folder and delete tests also switch to gap(), so every test in the class runs without fixed delays.